Tapping the loader button on the activation screen does nothing on devices older than Android 6.0 (API 23). On those versions storage permission is granted at install time, so the archive should extract straight away, but it never does. A second problem: if the user leaves the screen while extraction is still running, the completion step tries to open the "Done" dialog on an activity that is finishing or already destroyed. That dialog should appear only while the screen is still alive. Both cases need test coverage.

In the loader button's click handler, extraction is guarded by a check for SDK_INT >= M. When that holds, ensureStoragePermission decides whether to call extractArchive, and otherwise onRequestPermissionsResult handles it after the user grants access. There is no else branch, so below API 23 the click does nothing. The fix is an else branch that calls extractArchive directly, because runtime permission does not exist there. I'll update the comment to say so. Routing old devices through ensureStoragePermission is not worth it, since the request flow belongs to M and later.

The background worker ends with runOnUiThread, which resets the button to "Done!" and calls onCreateDialog with a StartMain intent. Nothing checks whether the activity is still alive, so a user who backs out mid-run gets a dialog built on a dead window. I'll guard only the onCreateDialog call with !isFinishing() && !isDestroyed(). The view updates can still run harmlessly. isDestroyed needs API 17, which probably deserves a check against the project's minSdk.

While I'm in extractArchive, its javadoc says it always returns true, but the catch block swallows the exception and falls through. It should return false on failure and the doc should say that. Callers ignore the value, so this changes no behavior.

I need two tests. For the first, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click, restore SDK_INT in a finally block, and assert that the pack manifest file exists. For the second, I'll click, finish the activity, drive the controller through pause, stop and destroy, and wait until progress reaches 3000. Then I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is null.